Two problems in the lounge programs screen. First, the next page of programs should load when the user drags the list up past the end and lets go. A programmatic smooth scroll to the last item is not the gesture people make, so the feature needs to respond to a real drag-and-release. Second, tapping the badged notification bell opens the notification list and zeroes the stored unread count. But after going back to the lounge, the toolbar badge still shows the old number. It should be hidden and empty. A stale badge tells users they have unread notifications when they do not.

Right now the paging test moves the recycler with smoothScrollToPosition to the last adapter position. It then waits for lounge.programs to reach 1 + 20 entries, with loading false, and checks that item 20 has id "1020". That only proves paging fires on a programmatic scroll. What users do is drag the list up past the end of the page and release. So the load trigger probably has to follow real touch-driven scrolling, and the test should drive it that way.

For the test, I'll synthesize a touch sequence with MotionEvent.obtain and send it through recycler.dispatchTouchEvent. The sequence is ACTION_DOWN near the bottom, a modest ACTION_MOVE 100 pixels up, then a huge ACTION_MOVE to -100000, then ACTION_UP at the same spot, all at the horizontal centre. The small first move should carry it past the touch slop so the recycler takes the drag. The big move then forces an overscroll past the end. Each event gets recycled. The existing expectations stay as they are: 21 programs, the id at position 20, and 21 children in the recycler. Those catch both a missed trigger and a double load.

For the badge, the existing test sets unread to 3 and opens the lounge. It taps the bell, sees NotificationFragment in lyt_other_fragment_wrapper, and asserts the pref count is 0. The pref gets cleared, but nothing refreshes the action view's txt_notification_count when the user comes back. I need to check how the fragment builds its menu badge. It's probably drawn once, when the options menu is created. The fix is probably to redraw the badge from prefs when the lounge becomes visible again after the back stack pops, rather than relying on the menu being rebuilt.

The extended test presses back, lets the looper run briefly, and re-reads the badge from the same menu item's action view. It should be INVISIBLE, not GONE, so the layout doesn't shift, and its text should be empty rather than "0". The test name should also say that the bell clears its badge.